The first tab in the main screen's bottom navigation shows no page: the fragment factory has no entry for position 0, so tapping the home tab gives nothing useful. The home tab should display the app's home page, just as the recommend, message and mine tabs show their own pages.

In NewMainActivity, createFragment(int index) switches on the tab index and returns RecommendFragment.newInstance() for index 1, and probably the message and mine fragments for the later indices. Nothing handles index 0, so the first tab falls through to whatever the switch does by default, likely null or no fragment at all. That is why the home tab is empty. The fix is to return a home fragment for case 0, following the same newInstance() factory pattern the other tabs use. The fragment lives in the ui.home.fragment package, so the activity needs that import.

I still need to check how the default branch and the callers handle a null result. Those callers may have been working around the missing index. The tab order in the RadioGroup also needs a look, to confirm the home button really maps to 0. A test should check that selecting the first tab attaches a HomeFragment and that the other indices still return their existing fragments.